Opening a downloaded file named without a dot, such as "Shabat", through the app's view intent should be rejected with the usual "file not valid" message. It should not break the import. The copy helper should also stop leaving the source stream open once a copy succeeds.

The import handler in Main splits the received file name and reads splitName[1] straight away. A name with no dot probably gives a one-element array, so that index fails before the folder check is ever reached. Elsewhere, openInputStream can throw FileNotFoundException. When it does, copyStreamToPath still runs with a null stream, and the sidur list is updated anyway. I'll guard on splitName.length > 1 so a dotless name falls through to what is probably the existing FileNotValid path. I'll move the copy inside the try block, and I'll add the name to the list only when str is non-null. The helper's doc comment says the input stream is not closed, so I'll close it after out.close() and update that comment.

For the test, I'll extend MainTest next to the existing "Shabat.copy.msidur" case. It writes a valid asset under the bare name "Shabat", starts Main with ACTION_VIEW on it, and checks that the last toast is the FileNotValid string.